The course-detail test in OlderScreensTest reads the catalogue list right after the page opens. The catalogue arrives with its own answer, though, so the test can see the list before its rows land and fail or pass by chance. It should wait until the chapters actually show, so it checks what the user sees.

Right now courseDetailShowsItsCourseAndCatalogue opens CourseDetailActivity and waits only for the course name "内科查房精讲". Then it reads Screens.shown on course_detail_directory_recyclerView once and asserts that the rows include "第一章 查房", "1.1 试听" and "1.2 进阶". The name and the catalogue probably come from separate requests, so seeing the name says nothing about whether the catalogue has been filled. A single read can catch an empty list. I could pump the looper a fixed number of times, but that is fragile. Screens.waitFor, which the other job tests already use, polls until a condition holds.

So I'll put the containsAll check inside waitFor("the catalogue shows", …) and keep the same three titles. I'll look the view up through Screens.onPhone(detail), so the rows are judged on a phone-sized layout like the other tests do, and I'll add a short comment saying why we wait. The separate list variable goes away, which leaves the List import unused, so I'll drop it. Arrays stays.